When looking up a picked contact fails partway through (for example a missing column or an unexpected row), `getContact` returns null but leaves the database cursors it opened unclosed. Repeated failures leak cursors, which Android warns about and which can exhaust resources. The failure path should release any cursor it opened before returning null.

`getContact` opens `cursor` from the given URI and, for the phone content type, a second cursor `c` over the phone rows for the contact id. Both are declared inside the try block. Any exception falls into a catch that just returns null. Because the variables are scoped to the try, the catch cannot reach them, so a cursor opened before the throw is never closed. I keep the existing contract (any failure gives null) and hoist both declarations above the try, initialised to null. The catch then closes whichever one is non-null. I'd rather do this than rewrite it as try-with-resources, because that would restructure the whole method and change how the nested query is scoped.

The null checks matter. `resolver.query` can return null, which is one documented cause of the exception here. `c` stays null whenever the phone branch isn't taken or fails before its query returns. I should still check that the normal path closes both cursors. A test should force an exception after each cursor opens and confirm that the mocked cursors get `close()` called and the method returns null. It should also cover a null cursor from the first query.